After a successful remote config fetch, the app reads settings such as max packets allowed, the latest app version, the shim grid flag and promotions before the fetched values are in effect. So it may run on stale or default values until the next fetch. Settings should reflect the freshly fetched config.

Right now `onComplete` in `RemoteConfigListener` calls `settings.firebaseConfig.activate()` and then reads straight away. It reads `max_packets_allowed`, `latest_app_version`, `enable_shim_grid_code` and the rest, down through the promotions handling. `activate()` returns a `Task<Boolean>` and finishes asynchronously. The reads can therefore happen before activation completes, and they pick up the previously active values. That is probably why updated remote values seem to lag by one launch.

My fix is to chain an `OnCompleteListener<Boolean>` onto the `activate()` task and move all the settings reads into its `onComplete`. I could switch to `fetchAndActivate`, but that means changing whoever registers this listener. I only want to touch this file. I'm not checking `activateTask.isSuccessful()` or its boolean result. A `false` result just means nothing new was activated, and reading the current values is still correct then. The outer `task.isSuccessful()` guard stays as it is. The reads now run later, so anything that uses `settings` right after the fetch completes still needs a look. A test should confirm that the settings hold the new values only after activation completes.